In the video editor, if I add background music, press 下一步 to preview, then go back and press 下一步 again, the music mix is not redone correctly on the original video and no name prompt follows. Each press should mix the music onto the same un-mixed video, ask for a name again, and preview that result.

Today the audio-merge success callback sets videoPath to targetPath for every merge type. For the dub merge (DUB_ADD_MUSIC) that is correct: the dubbed file really is the new working video and the dub row updates from it. For the music merge it is wrong. The working video becomes the mixed output, so a second 下一步 mixes the music onto a file that already has it. The merge's output is probably also Constants.VIDEO_ADD_MUSIC, which would mean the input and output are the same path, and the music command deletes its output first. I still need to check that.

So I move the videoPath reassignment inside the dub branch, and the working video stays free of music after a music merge. The preview then has to get the mixed file: when isHasBgMsc is set, the PreviewEvent carries Constants.VIDEO_ADD_MUSIC instead of videoPath. A test should go back from the preview and press 下一步 again. It should check that the name dialog appears again and that the mixed video still has the right length.